In the sprite-classification helpers of PythonGameAnalyzer, each method removes duplicate names by going from a HashSet to an array to Arrays.asList and then into a new ArrayList. The three copies are noisy and harder to read. They should do the same de-duplication with less code.

Three methods in PythonGameAnalyzer end the same way. One is getHarmfulSprites, and the others probably classify death and solid sprites. Each gathers sprite names in result, puts them into a HashSet named unique, converts that to a String array, wraps the array with Arrays.asList, and copies it into a new ArrayList. The array and list steps do nothing useful. ArrayList already has a constructor that takes any Collection, so the HashSet can go straight into it. I will make each of the three returns a single expression that builds an ArrayList from a new HashSet of result.

The behaviour stays the same. The output is still an ArrayList<String> with duplicates removed, and its order is whatever the HashSet iterates, just as it is now. If the Arrays import is used only in these spots, it may become unused, so I need to check the rest of the file. Any test should compare the returned names as a set, or check that there are no duplicates, and should not depend on order.